The database module refers to null-check and constructor-marker helpers under app.collections (NullChecks, ConstructorMarker) that the project probably does not supply, so it likely fails to build. The Kotlin runtime it already depends on offers equivalent helpers. The module should build against what actually exists. Its behaviour should not change: buildDatabase, provideDao and createCallback must keep rejecting null arguments by parameter name and keep returning the same objects. Other classes across the notes feature have the same problem and should move the same way, so the whole feature compiles again.

Right now DatabaseModule guards each public method with NullChecks.checkNotNullParameter. It checks the Room builder result with NullChecks.checkNotNullExpressionValue before casting it to AppDatabase. Its Companion has a public constructor that takes a ConstructorMarker and is only there to be called as new Companion(null). These names all come from app.collections, which I don't expect any dependency provides. The calls have the shape of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, down to the method names and argument order. Pointing the imports and call sites at those Kotlin runtime classes is the direct fix. I could write a small local NullChecks class instead, but it would duplicate what the Kotlin runtime already provides. It would also drift from sibling classes like NoteMapper, NoteFilters and the backup serializers, which are moving to Intrinsics, CollectionsKt, ByteStreamsKt and kotlin.text.Charsets in the same pass.

The parameter names passed to the checks ("context", "migration", "callback", "database") stay exactly as they are. So does the long expression string given to checkNotNullExpressionValue, so any failure message keeps naming the same thing. The database file name and the builder chain with its migrations, destructive fallback versions and callback are untouched. The cast to AppDatabase stays, justified by the builder being given AppDatabase.class. For the Companion, only the marker's parameter type changes. The static field still calls new Companion(null), and a plain null argument still picks the one-argument constructor over the private no-arg one, so that resolution is unchanged.

Beyond this file, I still need to search the project for any remaining imports from app.collections and similar invented packages, and fix them the same way. A test should construct DatabaseModule and call provideDao and createCallback with null. Each call should throw with the right parameter name in the message. A valid database should give back its noteDao(), and createCallback should return a PrePopulateCallback. The main check is that the module compiles and that DatabaseModule.Companion initialises without error.